After saving a screenshot, the effect button and the row of buttons stay hidden, so the user can't keep editing or save again without leaving the screen. They should be hidden only for the capture itself and come back afterwards. The effect button should return to whatever visibility it had before the save, not be forced visible.

Right now captureScreen hides btneffect and lbtn with View.GONE so they stay out of the picture. It then grabs the decor view's drawing cache into a bitmap and disables the cache. Nothing ever sets the two views back, which is why the controls vanish after a save. The doc comment even admits this. The bitmap is copied with Bitmap.createBitmap before the cache is turned off, so I can restore the views immediately after that, before the file is written. That way they come back even if writing the file fails. I need that ordering because restoring at the end of the try block would be skipped on error.

The effect button may already be hidden before any save, probably until a photo is picked. So I record its visibility first and restore that value rather than VISIBLE. For lbtn I set VISIBLE, which assumes the row is always visible when save is clicked; that is probably true, since save sits in that row. I also update the doc comment. The test should pick a photo first so the effect button is shown. After the save it should check that btngroup and effect are both VISIBLE, replacing the old assertion that expected GONE.